The profile screen's photo-picking flow compares request codes against bare numbers: 2000 for the permission request, and 5001, 5002 and 5003 for the camera, gallery and crop results. Several other screens copy the same literals. These values have to match whatever the photo picker uses when it starts those requests, and nothing ties them together today. I want the screen to refer to one shared source for these codes, so a change in the picker can't silently break result handling.

Right now onRequestPermissionsResult switches on 2000, and onActivityResult switches on 5001, 5002 and 5003. The numbers say nothing about meaning. The camera branch deletes PhotoPicker.getResultUri() on RESULT_CANCELED, the gallery branch returns on cancel, and the crop branch reads PhotoPicker.getResultUri(). All of that only works if PhotoPicker actually starts its intents with those same numbers, and a mismatch would just fall through the switch with no error. So the codes belong next to the picker: PhotoPicker.REQUEST_PERMISSION, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. I'd rather expose them on PhotoPicker than declare per-activity constants, because DialEditActivity, InfoFillInActivity, ExperienceActivity and DialTransportAc all repeat the same literals. DialTransportAc also passes 2000 directly to requestPermissions, and that call needs the constant too.

The constants must be compile-time finals, such as static final int, or Java won't accept them as case labels. They should keep the values 2000, 5001, 5002 and 5003 so behavior stays identical. Inside PhotoPicker, the calls to startActivityForResult and requestPermissions should probably use the same constants; that still needs a check. The branch bodies don't change. A test could assert the four constant values and check that a camera cancel still calls deleteImageUri.